When a cursor's sort order or filter changes, for example clicking a column header twice to sort descending, paging still serves entries loaded under the old order. Pages 0, 1 and 2 should show the new order from its start, page after page.

In AbstractCursorManager, loadPage only tops up the cached entries. It keeps loading before while startIndex plus the page offset is negative, then keeps loading after until entries covers the requested page. Nothing ever throws away what is already there. Once an order or filter changes, the old entries and the beginLoaded and endLoaded flags still count as valid, so the cursor pages through a stale mix. The base class has no way to know the source changed. I plan a hook, isResetted, that returns false by default. A subclass such as ODBCursor probably overrides it to report whether orderByColumn or a filter change happened since the last load, and that override still needs to be written or checked.

In loadPage, when the hook returns true, I clear entries and reset startIndex to 0, position to -1, and both loaded flags before the loading loops run. Doing it lazily here is better than having every order or filter setter reach into the cursor's state. The override should probably clear its own flag once it is read, otherwise every page load starts over. The test sorts "description" descending with two clicks, then checks pages 0, 1 and 2 in turn: "USD SEK", "GBP EUR", "DKK".